Click and color helpers are scattered across several small extension packages (ext, utils, and others), and each has its own name for a debounced click. Consolidate on a single extensions package with one throttled-click name. That way every screen, including the one-click login dialog, uses the same import path and the same click behavior.

The one-click login dialog layout imports click and getColorCompat from the ext package. It wires tvLogin and tvUserCase through ext.click. tvLogin logs the mobile-login click and calls onAction.onOneKeyLoginClick. The agreement text forwards to cbUserCase.performClick so that the checkbox listener still logs the check event. Elsewhere the same idea goes by other names: setThrottleClick, setClickDebounced and clickWithTrigger. Because the helpers are being gathered into the extensions package, the ext import here probably stops resolving. So I switch this file to extensions.throttleClick and extensions.getColorCompat and rename both click call sites.

The full-screen variant of this layout needs the identical edit, and so do the other callers across onboarding, course and payment. In those files, labeled returns such as return@clickWithTrigger also have to become return@throttleClick. One thing I still need to check is whether ext.click was already throttled. If it was not, tvLogin and the agreement toggle will now drop rapid repeat taps. That seems desirable for the login action. A test should confirm that a single tap still fires onOneKeyLoginClick and still toggles cbUserCase. It should also pin down how double taps inside the throttle window behave.